The image-loading helpers in ImageLoader wrap each Glide call chain in raw `(RequestBuilder)` casts. The thumbnail loader has two of them, nested. These casts throw away the generic type of the request. That causes unchecked or raw-type warnings, and the `RequestListener<Drawable>` and the `into(imageView)` call are no longer checked against the request's real resource type. The chains are also harder to read, with odd closing parentheses. I want these helpers to use ordinary, fully typed Glide chains. Every loader should behave exactly as it does today: same URL resolution, same cache setting, same listener, same override size and same target.

Each loader builds its request the same way today. It calls `Glide.with(ctx).load(DomainConfig.resolveImageUrl(url))` and then `.skipMemoryCache(false)`. The result is wrapped in `((RequestBuilder) ...)` before `.listener(new RequestListener<Drawable>() {...})` is chained on. `loadThumbnail` also wraps the `.override(1000, 1000)` result in a second, outer raw cast, then calls `.into(imageView)`. `loadCroppedImageAlt` and the first method in the file also set `ScaleType.FIT_XY` beforehand. The casts do nothing useful at runtime because the object is already a `RequestBuilder`. Their only effect is at compile time, where they turn a typed builder into a raw one.

The problem is that raw type. After the cast, `listener(...)` takes a raw `RequestListener`, so the compiler no longer checks the `Drawable` listener against the request's resource type. Every later call in the chain is unchecked too. Those calls probably also produce raw-type or unchecked warnings. Removing the casts lets the chain keep its inferred generic type. `load(String)` on the manager gives a `RequestBuilder<Drawable>`, and the option methods return the same builder type, so `listener(RequestListener<Drawable>)` and `override` type-check naturally. This should be verified against the Glide version the project uses.

I could keep the chains and just replace each raw cast with a parameterized one, `(RequestBuilder<Drawable>)`. That is still a redundant cast, though, and it keeps the confusing parentheses. Plain chaining is simpler, and a wrong type would show up as a compile error rather than being silenced. With no casts left, the `com.bumptech.glide.RequestBuilder` import is unused and goes away. The other imports stay because `Glide`, `DataSource` and `GlideException` are still referenced.

Behavior must not drift. URL resolution, `skipMemoryCache(false)`, the listener bodies (including the hide-on-error handling in `loadImageHideOnError` with `viewToHide`), the scale-type changes, the 1000×1000 override in `loadThumbnail`, and the final `into(imageView)` all stay as they are. I need to watch the parenthesis balance closely, especially in `loadThumbnail`, where two opening casts pair with two closing parentheses: one after `skipMemoryCache(false)` and one after `override(1000, 1000)`. If a chain compiles after the edit, that is good evidence each call still lands on the same receiver.

Nothing outside this class should need changes, because the public method signatures don't change. The key test is that the file compiles cleanly without unchecked warnings from these chains. Beyond that, a small instrumented test per loader could check that a successful load still sets a drawable on the target view. For `loadImageHideOnError` with `hideOnError` true, a failing URL should still hide the intended view. For `loadThumbnail`, the request should still carry the 1000×1000 override.